Analytics calls across the app go through several differently named AnalyticsTracker methods that do the same few things. Event tracking alone appears as trackEvent, trackEventWithProperty, trackEventWithLabel, sendEvent and sendAction, and screen tracking has its own mix of names. The contact-selection fragment is one of the places using the old names. I want every caller, this fragment included, to use one consistent set of tracker calls: one for a plain category/action event and one for an event carrying key/value pairs. Then tracking code is predictable and one naming scheme is left to maintain.

In SelectContactFragment there are five analytics calls, all under the "選擇通訊錄" category. Four of them are plain category/action events sent through AnalyticsTracker.trackEvent: deleting a selected contact, tapping the confirm button (the action text is built with String.format from the button's label), clearing the search keyword, and cancelling the search. The fifth is the select-all handler. It uses trackEventWithProperty to attach a "label" key whose value is the available count, computed as getTargetCount() minus getSentCount() minus selectedAdapter.getTotalCount(). Every call already sits inside a try/catch that sends failures to ErrorLogger.log, either its own or after the UI work in the same block, so a tracking failure never blocks the surrounding UI work.

The tracker is being moved to a single vocabulary: sendEventNoParams for bare events and sendEventWithPairs for events that carry key/value pairs. Other fragments are being updated the same way. OrderCodeCouponGroupFragment, CardEditFragment and CouponCountFragment each had their own older variants, and all of them now map onto these two names, with screen tracking moving to sendAppView. So here I switch the four bare calls to sendEventNoParams and the select-all call to sendEventWithPairs. I keep the category, action strings, the "label" key and the value exactly as they are, so the reported data does not change. I leave the try/catch wrappers and the ErrorLogger calls alone, because the logging-helper renames in other files are not needed in this one.

Any remaining caller of the old names would stop compiling once they are gone, so I still need to search the whole project for them. A useful check is that each handler still emits the same category, action and label pair as before. For select-all, that means the label still carries the available-count string.